The main screen's event entry point handles only a couple of events itself. An order request starts the ride flow directly, and only the map-point confirm is recognised. Every other main-screen event falls through to a generic message. All of these events (point picking, firms, options, order confirmation, dismissal and so on) should reach one consistent handler, so that the screen reacts to each of them the same way wherever it is raised.

Right now `onMapScreenEvent` answers `OrderRequestEvent` by calling `component.rideFlow.start {}` directly. It answers `ConfirmFromMapSelection.INSTANCE` by launching `applySelectedAddress()`. It sends a `RideSession` to `dispatcherLaunch`, and everything else becomes a `MessageEvent(-1, …)` on `messageChannel`. All the other main-screen actions that `OrderEventHandler` knows, which are the `CompatHelpers` subclasses such as `MapPointSelected`, `OpenPointPicker`, `AddressSelected` and `ConfirmOrderAction`, never reach it from here. They end up as messages. Starting the order bypasses the handler's scenario bookkeeping, which is probably `currentScenario` on the new order.

I want every `CompatHelpers` event launched through `OrderEventHandler(event, this).invoke(scope)`. I also want the order request re-enter as `StartNewOrderAction`, so that one path starts the scenario instead of two. The separate confirm branch goes away, on the assumption that `ConfirmFromMapSelection` is a `CompatHelpers` the handler resolves through `resolvePoint()`. That still needs a look. The `RideSession` branch and the fallback stay as they are. The handler needs the model members it reads, such as `isPointPickerVisible`, `effects`, `firmsState` and `formController`, along with the picker's address flows. A test should pin down that an order request starts exactly one scenario. It should also check that a map confirm still puts the picked address into the route, and that an unknown event still becomes a message.